The editor-action listener takes its callback as an opaque project-local type with an unclear name. That makes it awkward to pass an ordinary Kotlin lambda and hard to read. It should accept a standard no-argument Kotlin function type, matching the click listener bindings that get the same treatment.

Right now EditorActionListener stores and receives its callback as `s00.a_2`, and `onEditorAction` copies that field into a local before the `Intrinsics.checkNotNullParameter` check. The name `a_2` says nothing about the contract. Callers probably have to wrap lambdas to fit it. The callback takes no arguments, so `kotlin.jvm.functions.Function0` is the natural standard type. I'm replacing the import, the field, the constructor parameter and the local with `Function0` and leaving the action-id check and the false-return behaviour alone. AdapterClickListener moves from `s00.l_2` to `Function1` the same way, so the bindings stay consistent.

I could leave the custom type and add an overload, but that keeps the unclear type alive. Every construction site of EditorActionListener still needs a look, because each one now has to supply a `Function0`. Any remaining references to `s00.a_2` should be checked before the type is considered unused. A test should build the listener with a plain lambda and confirm two things: the matching action id invokes it once, and other ids return false without invoking it.